On the photo order screen, tapping the order button twice quickly (before the first order request finishes) creates the order twice. The server draft then holds duplicate products. One tap or several, ordering should happen only once while a request is in flight.

Right now onSubmit on PhotoOrderActivity simply starts a new CreateOrderTask every time it is called. Nothing records that a request is already running, so a second tap on the submit button queues a second task. That task posts the same product to the order again, which is why the draft ends up with two products. The simplest fix is an in-flight guard on the activity. It is a private boolean set in onSubmit and checked there first, then cleared in onPostExecute on both the error and success paths, so a failed attempt can be retried. Both methods run on the main thread, so a plain field needs no synchronization.

Disabling the button would also work. But subclasses probably wire their own views, and guarding onSubmit covers every caller. The test taps order_submit twice and waits for the next activity to start. It then drains AsyncTask.SERIAL_EXECUTOR so any stray task has ended, and asserts that the server's order draft has exactly one product.